The file-to-ByteBuffer loader is written against our own loading abstractions: ResourceLoader, ResourceLoaderFactory, ResourceFetcher, LoadOptions, LoadPriority, DataOrigin, ValueKey and ByteBuffers. The decoder and URL loaders beside it are moving to Glide's real types. Because this loader still uses the old ones, it cannot be registered with Glide and does not line up with the rest of the loading stack. It should plug straight into Glide as a model loader from File to ByteBuffer. It should behave as it does now: cache key from the file alone, whole-file read, errors sent to the callback, local data source.

Today ByteBufferFileLoader implements ResourceLoader<File, ByteBuffer>. Its buildLoadData ignores width, height and options and returns a LoadRequest keyed by a ValueKey on the file. The fetcher is a ByteBufferFetcher. The nested Factory builds the loader from a LoaderRegistry. ByteBufferFetcher.loadData reads the whole file through ByteBuffers.fromFile on the calling thread. It catches IOException and reports it to the callback without calling onDataReady. getDataSource reports DataOrigin.LOCAL. Every one of these names is a local type, so Glide's registry has no way to accept this loader. Neighbouring code such as UrlLoader and ByteBufferResourceDecoder already takes com.bumptech.glide.load.Options, so this file is out of step.

I am moving the file onto Glide's own interfaces rather than writing adapters between the two sets of types. An adapter layer would only add code that does nothing useful, and the other files are already being converted directly. The mapping is mostly one to one. ResourceLoader becomes ModelLoader, LoadRequest becomes ModelLoader.LoadData, and ValueKey becomes ObjectKey. LoadOptions becomes Options, and ResourceLoaderFactory becomes ModelLoaderFactory, built from a MultiModelLoaderFactory. ResourceFetcher becomes DataFetcher with DataFetcher.DataCallback, LoadPriority becomes Priority, and DataOrigin.LOCAL becomes DataSource.LOCAL. File reading goes through ByteBufferUtil.fromFile.

Glide's ModelLoaderFactory also requires a teardown method, and the factory holds no state, so teardown does nothing. The cache key must stay built from the file alone, so width, height and options still cannot change it. The IOException path must still go to the callback and skip onDataReady. The parts of the fetcher I am not touching, such as cleanup and cancel, probably still match DataFetcher's signatures, but I need to check them. So does getDataClass, which I expect to return ByteBuffer.class. The project also gains a local ModelLoaderFactory whose build takes a ModelLoaderRegistry. This factory imports Glide's ModelLoaderFactory explicitly, which should take precedence over the same-package type. Still, I need to confirm that no callers expect the local one.

Other places that registered this factory through the old LoaderRegistry will need to register it with Glide instead. Tests should cover four things. buildLoadData should return LoadData whose key equals new ObjectKey(file), whatever the dimensions and Options passed. The fetcher should deliver a ByteBuffer with the file's full contents. A missing file should cause a load-failed callback and no onDataReady. getDataSource should return DataSource.LOCAL.